The payment test helper sometimes taps a placeholder payment option that has no id. The sheet briefly shows placeholder options, one of them "Virtual Account", before the server's list arrives. That makes payment flows flaky. The helper should only pick a method after the server's real list is on screen.

Right now the helper waits for the PaymentOptionSheet view, then polls `recycler_payment_options` until any item's `tv_payment_method` text equals the requested method, and clicks that item's `lin_container`. The sheet's first render shows placeholder options with no id, and one of them is labelled "Virtual Account". So when the test asks for that method, the wait passes at once and we click an item with no id before the server's list has replaced the placeholders.

I need a signal that the server's list is present. The server's list includes the balance option, "Saldo", which the placeholders don't have. So I'll wait until the visible labels contain both "Saldo" and the requested method, then click the first match. This also covers a test that requests "Saldo" itself. If the server ever drops the balance option, this wait would time out, so the comment should explain the assumption.